When a user signs out or deactivates, their checkout state lingers. That means an applied promo code and a chosen delivery day and slot. The next user who opens checkout can see the previous user's promo and slot. Sign-out should clear this checkout state. The account tests should cover the case by driving a real checkout (promo applied, slot picked, back without ordering) and then confirming the next user's checkout is clean.

Today the logout path clears the cart, the locations, the current address and the notes. It leaves the promo code and the delivery date, display and limit untouched, so they survive into the next session. I'm fixing that in Utilities.logout. To prove it, the account screens test needs to open checkout, apply a promo, pick a slot and go back, all exactly as the checkout tests already do. CheckoutJobsTest has helpers that do this: checkoutOf adds to the cart the way the product screen does and opens checkout via ViewRouter, and pickTime taps through the picker. They are private, and so is the host they drive through.

I'd rather reuse them than copy the navigation logic into another test class. So I'm widening host, checkoutOf and pickTime to internal, which keeps them inside the test module. The account test can then construct CheckoutJobsTest, point its host at its own NavHostFragment, and call them. openCheckout stays private because the account test handles its own sign-in. The test should check two things on the next user's checkout: no "Remove promo code" text, and not the previously chosen slot. It should also let the late promo re-check answer land before leaving, so that a late response can't restore the promo.